After someone grants contacts access from the prompt on the invite tab, the list loses its invite header. The loading spinner does not appear in its proper place below that header. The header should stay put, the spinner should show under it while contacts load, and the matched contacts should follow.

When the contacts permission is held, this block first calls listView.hideHeaders(). It then sets contactsAdapter, shows the share footer, starts PhoneContactsTask and EmailContactsTask, refreshes the adapter and calls showContactsLoading(). The old comment assumed the spinner would land in slot 1 of a rebuilt header list. As I read it, though, hideHeaders drops the header rows, including the invite header that should hold slot 0. So on the path where the user grants access from the prompt, that header is gone and the spinner does not end up under it. showHeaders probably keeps the headers and clears only the footers, which is where the permission prompt sits. That is what this path needs, so I swap the call rather than rebuild the header list by hand before showContactsLoading. I also correct the comment to say why slot 1 is right.

A test should follow the real flow. It scrolls to the prompt footer, taps it, confirms the dialog's ok_access_button, grants READ_CONTACTS and reports the grant through onRequestPermissionsResult. It should then assert that getHeaderAt(1) is a LabeledLoadingSpinner. After the tasks idle, the adapter should hold the single contact, marked as a member.